Several test methods in the Android app's UI test classes carry leftover numeric prefixes such as j9, j10, j11, j15 and j22–j29. These numbers read like an ordering or tracking scheme, but they mean nothing to a reader and clutter test reports. The names should describe only the behaviour each test checks.

In CatalogTest, three @Test methods open with a code and a number, for example j9CategoryListQuantitiesReachTheCart, j10ProductDetailPicturesParametersGoodsIntoTheCart and j11QuickOrderCategoriesFavouritesOftenBoughtScanAndBuyAgain. RetreatTest and SupplierTest have the same pattern, with j15, j27 and j22 through j29. The numbers are not in sequence within a file; SupplierTest places j28 and j29 before j24. So they probably do not set the run order, and JUnit does not order tests by name unless a method-order rule asks for it. Whether anything in AppTest or elsewhere depends on these names still needs a look. The descriptive part of each name already states the behaviour, so I only drop the prefix and lowercase the first letter.

I rename the methods in all three classes together so the naming is consistent everywhere. The bodies stay the same: storeHome, nuts, page and the other helpers are untouched, and so are the assertions. Anything that selects tests by method name, such as a run configuration or a filter, would need updating, and I should search for the old names. No new test is needed. The existing tests should still pass under their new names with the same number of tests run.